The static fields near the end of AdScreen have names that do not match what they hold. Frame tables for poses are named after jumps, falls and casts. Message-id tables are named after skills and spells, and reward stat tables after weapons and armour. State fields are named after weather, monsters, combos and tutorials, when they track fades, ammo, options and stages. Anyone reading the screen logic is misled, and the doc comments that cross-reference these tables repeat the wrong names. I want every field and comment to describe what it actually holds, with no change in behaviour.

Today the tail of AdScreen declares a long run of static tables and state fields. Their names suggest a different kind of game than the one this screen drives. Take the reward tables as an example. spawnPiece, in the class declaration it shares, fills statGain from a table chosen by level, zone and bonusFlag. The tables it reads are the ones named itemStatBonuses, weaponStatBonuses, armorStatBonuses and so on here. In the other declaration of the same class they are named bitmaskTable, codeTableB to codeTableG and doorIds. Neither set of names explains the lookup. In practice these are event rewards, special-event rewards and per-zone rewards, and the int pair is a set of reaction message ids.

The same mismatch runs through the rest. skillIds, skillFrameIds, spellIds and spellDescriptionIds are message-id tables picked by level. The four skill tree tables are message tables tied to slots, probably in the order 1, 3, 0, 2 going by how the slots consume them. That needs confirming against the callers before I commit to the names. particleFrameIds and particleColors are frame styles and their colours. The weather, effect and monster fields actually hold a fade direction, fade frames, the chosen option, ammo, slot options, icon ids and a blinking icon. targetIndex and lastTargetIndex record whether the bonus and option 4 have been given. The tutorial tables are stage events and stage text.

I am fixing this by renaming, not by adding explanatory comments. The doc comments already explain shapes and relationships, such as "every entry is 26 above the spellIds entry" or "one above the monsterIds entry". They still leave the reader translating a wrong name on every use. So each rename has to carry into those comments too. The row-length note has to name secondHeroEffectFrames. The shape note has to name earlyLevelMessageIds. The +26 note has to refer to level8MessageIds. The +1 note has to refer to iconNormal. The run of ids from 465 to 476 has to name alternateOptionIds. The -1 note has to name stageTextIds. frameColors has to be named as sharing six rows with frameStyles. The comment on the two -1 fields also has to say what -1 now means: neither the bonus nor option 4 counts as given yet.

Nothing about values may move. Every table keeps its exact contents and shape. The uneven rows of the slot tables and the -1 entries in stageEvents and stageTextIds still mean readers must bound rows by their own length. The two tracking fields still start at -1. The renamed seed is still initialised once from System.currentTimeMillis() at class initialisation. hintShown, bonusShown, battleMode and failed keep their names and defaults.

The riskiest part is the public fields. heroFrameCounts, jumpFrames, fallFrames, attackSequence and castSequence become poseThreeBodyFrames, poseOneBodyFrames, poseTwoBodyFrames, poseZeroBodyFramesA and poseZeroBodyFramesB. Any outside reference to the old names breaks at compile time, so every reference needs a look and an update. The private fields only affect this class and its other declaration. That declaration has to end up with matching names, including spawnPiece and its doc comment, so the two do not drift.

A test should pin down that behaviour is unchanged. For a given level, zone, bonusFlag, eventIndex and column, spawnPiece must still produce the same statGain. The message ids picked for each level and slot must be identical. The bonus and option 4 tracking must still begin at -1, so nothing counts as already given. A compile of the whole project is the main check that no reference to a removed name survives.